The networking library's HTTP entry point is now HttpWorker, not HttpClient, and the response accessor is getResultEntity() instead of getResult(). RefreshHomeTipsViewModel and the other view models still call the old API. They need moving over so the module builds and requests keep working as before.

Right now fetchRefreshHomeTips builds a ReqGetRefreshHomeTipsParam and an HttpResponse typed to GetRefreshHomeTipsReqBean. It then calls HttpClient.getInstance(context).get(param, httpResponse, null, (byte) 0) and returns the resulting Observable. The library entry point this module should use is HttpWorker, so I swap the import and the call site. The getInstance(context).get(...) shape and its arguments stay exactly the same. Nothing else in this file needs to change, as far as I can see.

The same switch runs across the sibling view models: NewGlobalNotifyViewModel, NODestitionAuthorViewModel, NotifyServerActionViewModel and MultiPriceViewModel. Their response handlers also move from getResult() to getResultEntity(). The existing null guards stay in place, so a success with no result still posts nothing. I should still search for any handler in this file that reads the result, and for other HttpClient callers. A test should confirm that the Observable still issues a GET carrying the same param and response type, and that it emits a parsed GetRefreshHomeTipsReqBean.